This builder class is hard to read. Local variables have names that mislead: a header list is called `args`, a property map `dp`, and the maps of LiveData and StateFlow sinks `body` and `publicStream`. The constructor parameter that picks which form the builder takes is just `i`. Several temporaries exist only to be used once, and `.toString()` is called on values that are already strings. I want the code to read plainly and say what each value is, with no change in behaviour. The sibling platform class also compares the SDK level to a bare `24` and should use the named Android version code.

The class packs several roles into a few untyped fields: `values`, `headers`, `interceptors` and `baseUrl`. Which role each field plays depends on which constructor ran. That makes local names the main clue to what a cast field holds, and right now those names point the wrong way. In `addHeader`, the `NameValueBuilder` cast from `headers` is called `args`. In `setProperty`, the property map is `dp`, the map of `MutableLiveData` sinks read from `baseUrl` is `body`, and the map of `MutableStateFlow` sinks read from `interceptors` is `publicStream`. A reader who takes `body` literally will think a request body is involved, when it is a lookup of observers. The int constructor's parameter `i` selects between the request, path and service forms, so `kind` states its purpose.

The second problem is one-use temporaries. In the map constructor, `args` is created only to be stored in `values`. In `build`, `callFactory` is cast and then copied into `callFactory1` with an `OkHttpClient()` fallback. The two method-check exceptions build a message string and then call `toString()` on it. `setUrl` puts the remainder of the URL into `substring` before interpolating it. I want to fold each of these into the expression that uses it. None of them is read twice, so inlining cannot change evaluation order or the number of evaluations.

The one inline I need to check closely is the call factory. Writing `headers as Call.Factory? ?: OkHttpClient()` relies on `as` binding tighter than the elvis operator. It does, so this still casts `headers` to a nullable `Call.Factory` and falls back to a new client only when the cast gives null. A wrong type still raises a cast exception, the same as before. Once `callFactory1` is gone, the `Service` constructor call has to take `callFactory` instead.

For the exceptions, the message text must stay exactly as it is: "method " + method + " must have a request body." and the "must not have" form. Callers or tests may match on it. The same goes for `setUrl`. The `regionMatches` checks with `ignoreCase = true` and lengths 3 and 4 stay as they are. Only the rewrite into "http:" or "https:" plus the remainder is collapsed into one string template. In `addHeader`, the order of name check, value check, `removeAll`, then `HeaderChecks.addLenient` is kept, so replacing a header works the same way.

I am not touching the field names themselves or splitting the class into typed forms. A split would clarify more, but it changes structure and probably touches every caller. This pass is meant to be free of behaviour change. Alongside it, `NetworkPlatform.current` compares `Build.VERSION.SDK_INT` to the literal `24`. `Build.VERSION_CODES.N` is that same level, so the comparison keeps its meaning and says which release it is about.

Since nothing is meant to change, tests should fix the current behaviour in place and then pass unchanged:
- `build` without a call factory yields a service backed by a default `OkHttpClient`.
- The method-body exceptions carry the exact messages.
- Mixed-case "WS:" and "WSS:" prefixes are rewritten to http and https.
- `addHeader` replaces an existing header rather than repeating it.
- `setProperty` updates the stored map and pushes the value to any registered LiveData or StateFlow sink under that name, doing nothing when no sink exists.